Several locals in the Hindi chapter screen have names that say nothing about what they hold. There is `file2` for the book directory, `colorC` for the palette colour, and `kv` for the shared `AppStrings` instance. The sibling chapter activities are getting the same cleanup. Anyone reading the edition-toggle or delete-dialog code has to trace each value back to where it is assigned before the logic makes sense. I want these locals to carry descriptive names, consistent with the other chapter screens, and the behaviour must stay exactly as it is. That covers the edition and hide-nav extras, the directory choice and the palette colour.

The class currently builds the delete dialog from a `File` named `file2`, which is the result of `getDirectory()`. It sits next to a `file` from `getChapterFile(index)`, so the two are easy to confuse when passed to `ContextExtensionsKt.showDeleteDialogWithNavigation`. `applyPalette` stores the dominant colour in `colorC`, an unclear name. `onCreate` holds `AppStrings.INSTANCE` in `kv` and uses it to read `getEditionKey()` and `getHideNavKey()`. None of these names tells a reader what the value is. The comments around the toggle, such as "hiding wins over the VISIBLE set above", already explain the intent, so the names are the only weak spot.

My plan is a pure rename. `file2` becomes `dir`, `colorC` becomes `color`, and `kv` becomes `appStrings`. I considered dropping the `kv` local and writing `AppStrings.INSTANCE.getEditionKey()` inline, as the other activities do. Keeping a named local is the smaller edit, though, and it keeps the two reads in `onCreate` visibly tied to the same object. I'm also leaving structural oddities alone, including the redundant `palette2` alias and the `binding`/`chapterBinding` null-check dance. Changing them would turn a naming pass into a behavioural one.

The risk is near zero, but I still need to check a few things. `dir` must not shadow a field or another local in that method. `color` must not clash with anything in `applyPalette`'s scope. Both uses of `kv`, one for the edition key and one for the hide-nav key, must be renamed together, or the build breaks. Argument order to `showDeleteDialogWithNavigation` stays as it is. The same treatment applies to the other chapter activities, where names like `flag`, `num`, `value1`, `isSeries` and `ncert` become `isLatest`, `hideNav` or `shouldHideNav`. I should keep these consistent across files.

No new logic needs testing, so compiling is the main check. A quick manual pass on the Hindi chapter screen would confirm nothing shifted. A false edition extra should still force the V3 directory. A true hide-nav extra should still hide the bottom navigation even when the toggle made it visible. The delete dialog should still receive the book directory rather than the chapter file.